The item classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. Overridden methods also use unclear parameter names like `par1ItemStack`. That misleads anyone reading or referencing these holders. The holder should be named for what it holds, and the parameters should have readable names, with no change in behaviour.

Scp096documentsItem keeps its registered item in `@ObjectHolder("minecraft_scps:scp_096documents") public static final Item block = null;`. The registry fills this holder later. The name `block` suggests a Block, which is wrong here. The same pattern repeats in the other document items, the Ticklebow, and the swords and tools. Some of those read another element's holder as a repair ingredient, for example `SunIngotItem.block` and `EarItem.block`. I'll rename the field to `item` and leave the `@ObjectHolder` string untouched, so the registry binding is unchanged. I'm not adding an alias field, because that would leave two names for one object.

Because callers elsewhere reference `XItem.block`, every reference has to move to `.item` in the same step, or the build breaks. I still need to search the project for other uses, such as recipes, creative tabs, and procedures. I'll also rename `func_150893_a`'s parameters to `itemstack` and `state`, which changes nothing at runtime since it still returns 1F. A compile, plus a check that each holder resolves to a non-null item after registration, covers this.